If the user taps to change the password and then goes back before the server answers, the late response still tries to act on the change-password screen, which is no longer there. Leaving mid-request should simply return to the user screen, with no crash and no stale reaction.

Today the onCompleted callback in ChangePasswordFragment only checks e==null before it logs non-2xx codes and runs the status switch. That switch shows messages and probably touches views or navigation. Nothing checks whether the fragment is still attached. onDestroyView calls super and nothing else, so the bound views stay referenced after the view is gone. I guard the handling with isAdded() together with e==null. I don't try to cancel the Ion request, because the guard covers every response path in one place. I also call unbinder.unbind() in onDestroyView so the Butter Knife bindings get released. With the guard in place, a response that arrives after leaving skips the whole switch, and also the Crashlytics log for codes above 299 that runs before it. I accept that.

I extend the existing ordering test, and its name changes to say it covers the case where the user has left. After the wrong-password toasts, it idles the main looper, taps changePasswordButton, goes back right away, idles for a second, and asserts that UserFragment is on top.